Banning a player who is offline can kick a different online player whose name starts with the same letters. For example, banning the offline "Stev" kicks the online "Steven". Only the player who is actually banned, matched by exact name, should be kicked.

After the ban is recorded and the admin is told the reason and remaining time, the ban command calls kickPlayer(Bukkit.getPlayer(name)) and relies on null meaning the player is offline. But Bukkit.getPlayer matches by name prefix. When the target is offline, it can return an online player whose name merely starts with the given string, and that innocent player gets kicked. So banning "Stev" while "Steven" is online kicks Steven.

The fix is to look the player up with Bukkit.getPlayerExact, which returns null unless an online player has exactly that name. kickPlayer already skips null, so the offline case stays a no-op. I also update the comment so it names the lookup actually used. Other places that resolve players by name with getPlayer probably have the same problem and still need a look. A test should have Steven join, then have Admin ban the offline Stev, and pin down the number of output lines so it shows Steven stays online.